Several query methods in MusicDatabase each repeat the same block: open the database, run the raw query, walk the cursor and add one item per row, and close the database in a finally. These cover the music list, the sets of a type, an artist's albums and the playlists. The copies differ only in how a row becomes an item. The duplication makes the methods long, and any fix to the open, close or cursor handling has to be made in four places. The query code should be consolidated so that this handling lives in one place. Results, ordering and database use must stay exactly as they are.

Today four methods in MusicDatabase each build their SQL and an argument list, then repeat one block. It calls open(), runs db.rawQuery with the args turned into a String array, loops moveToNext, adds one item per row to the result list and calls close() in a finally, with the cursor in a try-with-resources. The music query adds readMusic(cursor). The set query adds readSet(type, cursor). The artist-albums query adds readSet(-5, cursor). The playlist query builds a MusicSet inline from columns 0 to 5, setting sort, date and path. Only that per-row step differs, so the rest of the block is boilerplate that can drift apart between copies.

I plan one private generic helper, readAll(sql, args, into, reader). It keeps the open, query, loop and close sequence exactly as it is now and appends reader.read(cursor) for each row in cursor order. For the reader I'll declare a small private RowReader<T> interface taking a Cursor. I could use java.util.function.Function, but that needs API 24 on Android, and I'd rather not depend on the project's minSdk or desugaring settings. A tiny interface has no such dependency and documents its purpose. The music call can pass MusicDatabase::readMusic, assuming readMusic is a static taking a Cursor. The set calls pass lambdas capturing type or the constant -5. The playlist mapping moves into a lambda unchanged. Each method still returns its own list, and the early return in the set method's default switch branch still comes before any query.

Edge cases. The finally still calls close() even if the query or a reader throws. An empty result still returns an empty list. Items are appended to the caller's list rather than a fresh one, so any items placed there before the query stay first, as they do today. The helper does not sort or filter. The order stays whatever the SQL ORDER BY produces. The lambda captures type, which must be effectively final. It is a method parameter that is probably never reassigned, but I should confirm that.

Other query methods elsewhere in the class may use the same pattern and could move to readAll too. That needs a look, but it isn't required here. For tests, each of the four queries should return the same items in the same order as before. The playlist rows should keep sort, date, path and count mapped correctly. The database should be closed after a query, including when the cursor is empty.